The speaker library needs to change. The line-array system that is now DEMOLA, with its DLA10 main cabinet, should be renamed WPL, and the main cabinet should be renamed WPL too. The library also needs a new DEMOCL system that contains a DCL box. The composite library test still expects the old IDs and connector chain, so it has to be updated to describe the library as it now ships.

Right now CompositeSpeakerLibraryTest checks that initSpeakerLibrary loads exactly three systems: DEMOLA, DEMOPS and DEMOSUB. It maps DEMOLA to boxes DLA10 and DLA20. It also reads the connector block of DEMOLA and expects the pair chain DLA_GRID→DLA10, DLA10→DLA10, DLA10→DLA_TRANS, DLA_TRANS→DLA20, DLA20→DLA20. The library data is being renamed so the array system and its main box are both WPL, and a fourth system, DEMOCL, is added with a DCL box. Every expectation that names DEMOLA or DLA10 is therefore stale. I keep the test's structure and only update its data. The system set becomes WPL, DEMOPS, DEMOSUB, DEMOCL, and the box map gains DEMOCL→DCL. The connector chain keeps the same shape, with WPL in place of DLA10. DLA_GRID, DLA_TRANS and DLA20 stay as they are, so only the main box is renamed.

Having the system and its box share the ID WPL is an edge case. It is fine because getAllBoxIDs is keyed by system, and DEMOSUB already does the same thing. Other tests that build arrays from DEMOLA also need updating: the export, project-file and rigging jobs tests use addSpeakerSetup and changeBoxesCount with DLA10. Some of them also check libraryId prefixes, such as the startsWith("DLA") check, and that one probably needs a look now that the main box is WPL.